The user-info and session classes are getting clearer method names, and the screen that handles password-change replies still calls the old name for storing the new password. The reply handler needs to use the renamed method so it keeps building. After any successful password change, the new password the user typed must still be recorded before the fields are cleared. Failure replies should keep showing the server's error text and returning as they do now.

PasswordResultTask handles three kinds of successful password-change reply. In each one it reads the new password from PasswordActivity.getNewPasswordView, passes the text to the user-info object's savePassword, and then builds the "修改成功" message from getTypeName. The comment in the first branch explains the order: the value has to be read before the fields are cleared below, or an empty string is stored. The user-info API is being renamed alongside related calls, such as saveStockholder becoming loadSeatsFromStockholderQuery and getSessionInfo becoming getParams. savePassword becomes setPassword, which describes an in-memory setter better than "save" does.

The fix is to swap the method name at all three call sites and change nothing else. The argument expression, the position of the call before the fields are cleared, and the error branches that toast packet.getErrorInfo() and return all stay the same. I am not adding a deprecated forwarding method on the old name. That would leave two names for one operation, and the other callers are being moved in the same sweep anyway. I still need to search the project for any remaining savePassword callers, and check that setPassword keeps whatever the old method did, in case it also persisted the value. A test should drive each of the three success branches and confirm that the stored password equals the typed text, not an empty string. It should also drive a failure reply and confirm that nothing is stored.